The cover sticker list in the editor crashes or misbehaves. Opening or downloading stickers can hit a null list, and with no network the user sees the "please check network" toast but a download still starts. Stickers should open and download reliably. When there is no connection, the user should get only the toast, and nothing should be queued or marked as downloading.

In CoverStickerDataAdapter, both `stickers` and `downloadingPositions` are declared with no initial value. Any call that reads or adds to them before something assigns them will throw a NullPointerException, for example a count, a bind, or tracking a download. The `context` field is also never set from the view hierarchy in the code I'm touching. So `startDownload` may pass a null context to `CoreUtils.checkNetworkInfo` and `TimeUtils.showToast`. I should check whether other code assigns it. On top of that, when the network check returns 0, `startDownload` shows the toast and then falls through into the download path anyway.

I'll initialise both lists to empty ArrayLists where they are declared. That is simpler than adding null guards at every use. Any later assignment still replaces them, so callers see no difference. I'll set `context` from `parent.getContext()` in `onCreateViewHolder`. That is the first point where the adapter is sure to have a context, and clicks that lead to `startDownload` can only come from holders created there. I'll add a `return` right after the toast so an offline attempt does nothing else.

A test should cover two things. The adapter must not crash on its count and binding before any data is set. Offline, a download attempt should show the toast and leave `downloadingPositions` unchanged.